Attaching a provision NIC to a bonding on a baremetal2 instance leaves no record of which instance, chassis and bonding the NIC now belongs to. The bonding does not name its instance either, and the chassis behind the instance is not shown as Allocated. Detaching only asks the gateway and then reports back, with nothing on the management side able to follow up. Attach should record these links and mark the chassis Allocated. Detach should do the gateway work first and then run follow-up steps on our side, and should note when the gateway is not Connected. The inspect-chassis reply should be read and filled through its chassis field.

Today, detaching a provision NIC from a bonding runs in a sync task named after the instance uuid. It calls detachProvisionNicFromBonding with a Completion tied to the chain. On success it reloads self and publishes the instance inventory, and on failure it publishes the error. Nothing on the management side follows the gateway call. On the attach side, the flow chain starts straight at the "persist-db" flow. Neither the provision NIC row nor the bonding records which instance it serves, and the chassis status is never touched. The provision NIC VO now has instanceUuid, chassisUuid and bondingUuid columns. Attach is where those columns get filled.

For attach, I put three NoRollbackFlows ahead of persist-db. The first sets instanceUuid, chassisUuid and bondingUuid on the provision NIC from the message. The second copies the NIC's instanceUuid onto the bonding. The third loads the chassis by self.getChassisUuid() rather than by the chassis uuid in the message, and sets it to BareMetal2ChassisStatus.Allocated only if it is not already. I make these steps no-rollback because they only record the attachment. A failed persist-db later in the chain does not undo them. That is worth a look when I check rollback behaviour.

For detach, I first call a small checkState on the gateway. It reads HostStatus through HostAO_.status, logs a warning if the gateway is not Connected, and then always continues. I do not fail the request here, because the gateway's own handler runs checkStatus() and refuses what it cannot do. A second hard check here would only duplicate that check and could drift from it. Next I collect the NIC uuids from msg.getProvisionNicInvs() before calling the gateway. The gateway detach must succeed before anything else runs. If it fails, the error is published and the queue is released, just as today. On success I build a simple FlowChain named after the NIC uuids and the bonding uuid. Its data holds the instance uuid, this VM base, the bonding uuid and the NIC uuids, so the database-side steps have what they need. The chain's done and error handlers, and the gateway Completion's fail, are now the places that publish and call chain.next(). So the gateway Completion no longer takes the chain. The sync task name becomes "detach-provision-nic-from-bonding-<bondingUuid>", so the queue is per bonding.

One edge case is that msg.getBondingUuid() queries BareMetal2BondingNicRefVO live each time it is called. It returns null once the NIC is in no bonding. The queue name reads it before the gateway call, but the flow name and chain data read it after. Whether the ref row still exists at that point needs checking. Another is that getProvisionNicInvs() can return an empty list if the uuid does not match, giving an empty uuid list in the name and data.

Separately, the inspect-chassis reply is now filled through setChassis and read through getChassis. The dbf.findByUuid result is typed, so the cast on BareMetal2ChassisVO goes away. The reply class probably needs that accessor rename, and any other callers need updating to match. I also need imports for BareMetal2ChassisStatus and HostAO_.

Tests should pin down the following. After attach, the provision NIC row carries the instance, chassis and bonding uuids, the bonding carries the instance uuid, and the chassis ends up Allocated. A gateway detach failure publishes the error and releases the queue without running the chain. A non-Connected gateway still lets the request reach the gateway handler. Inspect returns the chassis inventory in its reply.